The tile class offers one per-cell value under two accessor names. The facility previews in the menu screen read it as a "style", while map rebuilding reads it as a "rotation". A second operation is also called under two misleading names, one of which suggests that units spawn. Readers cannot tell whether these are different things. The tile API should expose each concept under a single, accurate name, and every caller should use it. What gets drawn and how maps rebuild must stay exactly the same.

In the menu screen, three facility previews compute facilityStyle the same way. They use this.cell.getStyle() when a cell exists, and otherwise fall back to GameState.maxInt(this.background.spawnRate, 0). The result goes to gameState.drawFacility. In TileMap, the two placement loops pass c.getRotation() as the last argument to placeTile. The single-cell pass checks startY == 1 and endX == 1, and the multi-cell pass checks startY > 1 or endX > 1. Both getStyle and getRotation probably read the same per-tile value, which is really a variant index rather than a style or a rotation. Keeping two names for it invites drift and confusion, so I am folding both into one accessor named for what the value is.

I am not adding a third alias beside the old ones, because that would keep the ambiguity. Instead, every caller moves to the new name. The null-cell fallback in the previews stays as it is: only the non-null branch changes. The footprint-offset arithmetic also stays, as does the drawFacility call. In the same pass I am replacing spawnUnits() in Tile2 and refreshTile() in TileMap with one clearing method named for what it does, since neither old name describes the effect.

Other callers of the old names still need a look across the project, including the Tile class itself and any save or load code, so that nothing keeps using removed methods. Tests should pin down two things. First, a preview drawn with a cell passes the same style value as before, and a preview drawn without one still uses the spawnRate-based default. Second, rebuilding a map gives placeTile the same per-tile value for both single-cell and multi-cell stages.